The AI video course fragment still calls the utility library through single-letter names: class `w` with methods `f` and `d`, and `Utils.p`. The navigator call `startHomework` also sits out of line with the other course screens. As a result the fragment no longer matches the library names and the navigator API that the rest of the course code is moving to. It should use the same readable utility and navigation calls as its sibling fragments. Behaviour must stay the same: delayed playback, the null-safe course name, and the ALLS payload only when it is non-empty.

Right now the fragment imports `com.blankj.utilcode.util.w` and uses `w.f(courseConfig.getName())` to set the course name. It uses `!w.d(courseConfig.getAlls())` to guard the ALLS parsing in `toJson()`, and `Utils.p(playVideo, 500L)` to post playback after a delay. Going by the matching calls in the sibling fragments, `f` is the null-to-empty string conversion, `d` is the emptiness check, and `Utils.p` is the delayed UI-thread post. The homework, vip course and current-homework fragments are moving to `StringUtils.null2Length0`, `StringUtils.isEmpty` and `ThreadUtils.runOnUiThreadDelayed`. This file has to follow so all of them call the library the same way.

I'll swap each call for its named equivalent, keeping the same arguments and the 500 ms delay. I'll do the imports too: drop `w` and add `ThreadUtils` and `StringUtils`. The `Utils` import stays, since other code in the file may still use it; that needs a look. For navigation, vip course now calls `toHomeworkDetail(bean, isCleanIndices)`. So the jump here should call the same method with `flag` and `flag.isCleanIndices()`, still behind `withReplaceFlag()`. Whether `startHomework` is dropped from the navigator, and whether `toHomeworkDetail` takes this fragment's bean type, still needs checking there.

The edge cases are the ones the old calls covered. A null name must still show as an empty title. A null or empty `alls` must still skip parsing so `toJson()` returns null, and an object that parses as empty must also return null. A test should pin down that null and empty `getAlls()` give a null payload, that a non-empty object gives `{"ALLS": ...}`, and that the finish action still opens homework detail with the clean-indices flag.